The three image-selection screens for adding pictures (the privacy add screen, the select-picture screen and the select-privacy screen) each keep a field for the toolbar's select-all button. The fields are named selectButton2, selectButton3 and selectButton4. The numbers carry no meaning. They make each class harder to read and make the three nearly identical toolbar setups look unrelated. I want the field in all three activities to have one descriptive name that says what the button does. Behaviour must stay exactly as it is: visibility, selected state, click handling and tinting.

In this activity the select-all ImageView is held in a field called selectButton4. onInitView sets it from Ids.selectAll in the inflated Layouts.selectToolbar view and registers the activity as its click listener. onSelectionChanged hides the button when selectedCount is 0 and shows it otherwise. It then marks it selected when selectedCount equals adapter.getImageCount(). animateBottomBar clears its selected state. applyTheme sets its tint list from the theme's pressed and normal tints. The code works. The problem is only the name. The trailing digit says nothing about the view, and it is unclear why each sibling activity got a different number, since all three inflate the same toolbar and look up the same Ids.selectAll.

I'll rename the field to selectAllButton, which matches the view id it is bound to. I'll use the same name in AddPrivacyActivity and AddSelectPictureActivity, where the fields are currently selectButton2 and selectButton3. That way the shared toolbar handling reads the same in every class. Pulling the button into a common base class or helper would remove more duplication. But AddSelectPictureActivity extends BasePreviewActivity while the other two extend BasePrivacyActivity, so that would be a larger structural change than this cleanup needs. A plain rename keeps the risk close to zero.

Every use of the field has to move together: the declaration, the findViewById and setOnClickListener calls, both visibility branches, the setSelected calls in onSelectionChanged and animateBottomBar, and the tint call in applyTheme. In the other two activities the rename also covers setSelectedState. The field is private, so nothing outside each class should refer to it. The onClick handling probably compares view ids rather than this field, but I still need to check it. Any leftover old name would fail to compile, so the compiler catches a missed spot.

Behaviour must not change. That includes the existing edge case where no images are loaded and nothing is selected, so the button is marked selected while it is hidden. Existing selection tests, if there are any, should pass unchanged. A useful check is that the button stays GONE at zero selected, becomes VISIBLE and selected when every image is picked, and is deselected after animateBottomBar.